The lazy-initialising holder behind shape bounds, icon rectangles and sticker geometry goes by the cryptic name `e` in package `b4`, and its accessor is `a()`. Anyone reading something like `leftBoundsHolder.a()` in the double-handle shape code cannot tell what the field is or what the call does without tracing into the class. The wanted outcome is a holder whose package, type and accessor say plainly that it computes a value lazily and hands it back. Every file that uses it should be updated so the code reads clearly and still behaves as before.

Right now `DoubleHandleShape` holds two `b4.e` fields, `leftBoundsHolder` and `rightBoundsHolder`. Each wraps a `ShapeFactory`, with 13 and 14 as arguments. `getLeftRect` and `getRightRect` call `a()` to get a shared `RectF`, set its corners, call `a()` again and return the result. So the holder creates the rectangle once from the factory and then reuses it. The confusion comes only from the naming: neither `e` nor `a()` tells a reader that this is a lazily computed value.

I plan to give the holder a descriptive name, `LazyValue` in package `lazy`, with a `getValue()` accessor. The `RectF` casts stay, because the holder is used for `RectF`, `Path` and other types and is probably not generic. Making it generic would touch more and also change casts in many callers. A plain rename keeps behaviour the same, including the reuse of one `RectF` per holder between calls. No extra caching or copying gets introduced.

The rename has to reach every user at once or the build breaks. That includes `GridIcon`, both `ShapeIcon` classes (one uses the fully qualified `b4.e` and casts from an untyped field), and `StickerItem` with its many holder fields. The comment in `ShapeIcon` still mentions `a()`, and other files probably have similar stale comments to catch. A test should check that `getLeftRect` and `getRightRect` keep returning the same `RectF` instance on repeated calls, with the corners computed from size, offsets, scale and padding. It should also check that `getValue()` calls the factory only once.